On the house cost analysis screen, the top title is inverted. When the user has no nickname, the title reads "null的家". When a nickname exists, the screen shows the fixed "详细费用" title and the personalised one never appears. The title should read "<nickname>的家" when a nickname is present and fall back to "详细费用" when it is empty. The current output looks broken to users.

The binding's executeBindings computes viewModelTopDLTitle from viewModelTopDLNicknameEmpty. Right now it picks viewModelTopDLNicknameHomeText when the nickname is empty and "详细费用" otherwise. So the "的家" text is built from a missing nickname, which produces "null的家". The dirty-flag branch has the same inversion: under the 0x181 mask it sets 0x4000 when the nickname is empty, and the comment describes that as intended. The 0x4000 flag gates building the home-text string, so the two spots have to agree. Swapping only the ternary would leave the home text unbuilt in exactly the case where it is now needed.

I'll negate the condition that sets 0x4000 so it marks a non-empty nickname. I'll swap the ternary arms so an empty nickname yields "详细费用", and fix both comments to match. The room-visibility logic in the same block doesn't change. A test should bind a view model with an empty nickname and assert the "详细费用" title. It should then bind one with a real nickname and assert "<nickname>的家". It should also check that switching between the two at runtime updates the title both ways.